The purchase screen calls several library methods through short, unclear names such as `m`, `f`, `L`, `p`, `J`, `M`, `q`, `I`, `o`, `j` and `s`. These names probably don't match the public APIs of Custom Tabs, MaterialDialog, the fragment manager or the support action bar, so the code is hard to read and likely fails to build against those libraries.

Every affected feature should use the libraries' documented methods and keep its current behaviour:
- the custom tab toolbar colours
- the Skrill and bank-transfer "copy" dialogs
- opening the collection items screen
- the opaque main-colour action bar

The same cleanup is needed in the other screens that share these patterns.

In this fragment, several call sites reach library objects through single-letter method names. A `CustomTabsIntent.Builder` gets `m(...)` with the `myMain` colour. In one place it then gets `setSecondaryToolbarColor` by its real name, and in another it gets `f(...)` with `mySecondary`. The Skrill and bank-transfer payment rows build a `MaterialDialog` as `.L(name).p(array).J(Theme.LIGHT).M(boldFont, lightFont).q(ListCallback).I()`. The collection-items navigation gets its `FragmentTransaction` from `getSupportFragmentManager().o()`. The action-bar setup calls `getSupportActionBar().j().setAlpha(1.0f)` and `.s(new ColorDrawable(...))`. The names are unclear, and I don't expect the library versions the project builds with to expose them. That is probably why these paths don't compile, and it makes the intent hard to follow.

Each call's meaning can be read from its arguments and result types:
- `o()` returns a `FragmentTransaction`, so it must be `beginTransaction()`.
- `j()` yields something with `setAlpha`, and is the custom view, so it is `getCustomView()`.
- `s` takes a `ColorDrawable` for the bar, so it is `setBackgroundDrawable`.
- On the Custom Tabs builder, `m` with the main colour is `setToolbarColor`. `f` with the secondary colour is `setSecondaryToolbarColor`, which the sibling block already uses by name.
- On the dialog builder, the pattern maps one to one. The payment method name is `title`, the string array is `items`, `Theme.LIGHT` is `theme`, the two Roboto fonts are `typeface`, the `ListCallback` is `itemsCallback`, and the final call is `show()`.

I'm choosing direct renames to the public methods rather than the alternatives. A small helper that wraps each builder would add indirection without adding value. Reaching the methods reflectively would hide the same mismatch at runtime. Swapping the dialogs for a different dialog API would change behaviour and styling. The callbacks, item arrays, fonts, colours, animations and back-stack tags all stay exactly as they are. Only the method names at these call sites change.

Some edge cases still deserve thought:
- `getCustomView()` can return null if the action bar has no custom view set. The action-bar block sits inside a try/catch that only logs, so a null would at worst leave the bar's appearance unchanged, as the existing comment intends.
- The dialog `onSelection` handlers branch on the `which` index. Since `items` keeps the same array order, "Copy BIC/SWIFT" stays at 0 and "Copy IBAN" at 1.
- Both custom-tab blocks are wrapped in try/catch, so a colour lookup failure stays contained as before.

The same patterns appear elsewhere, and they should change together so the project builds as a whole:
- `PurchaseCompleteFragment` has identical Skrill and bank-transfer dialogs.
- `ReleaseFragment` uses `o()` for transactions, `j()`/`s(...)` for the transparent action bar, and `Snackbar...R()`, which becomes `show()`.
- `ProfileFragment` toggles the action bar alpha and background on scroll through `j()` and `s(...)`.

I'll also search the rest of the project for other uses of these short names on the same types.

For verification, the first check is simply that the module compiles. After that, a test should pin down several behaviours:
- Tapping the Skrill row opens a light-themed dialog titled with the method name, containing one "Copy email address" item that copies the address.
- The bank-transfer dialog lists BIC/SWIFT then IBAN, and each copies the right value.
- The collection-items navigation replaces the container and adds a back-stack entry under `MyFragments.CollectionItems`.
- After resume, the action bar is opaque in `myMain` and translucent navigation is cleared.
- Custom tabs open with the main toolbar colour and secondary colour.